The fan countdown screen works, but several of its local names are unclear or misleading, which makes the code hard to read and review. The shuffled tag list is called l1. The dialog's message view is called tv_npi2_add, a name that looks copied from somewhere else. The timer's parameters, leftTime_min and Step_min, suggest minutes, yet they are handed straight to CountDownTimer. The hours value is called f. I want these renamed so that each name says what the value holds. Behaviour, layout and on-screen text must stay exactly as they are. Sibling screens are being tidied the same way.

Right now viewData wraps the tag field array with Arrays.asList into a list named l1, shuffles it in place, and appends the first 15 entries to tagStr as "#tag ". The tag dialog finds R.id.msg into a TextView called tv_npi2_add and sets tagStr on it. startCountDownTimer takes leftTime_min and Step_min and passes them directly to the CountDownTimer constructor, which works in milliseconds. In onTick the whole hours are stored in f, computed as min / 60. None of these names says what the value is, and the "_min" suffix is wrong about the unit.

I'll rename only, with no restructuring. l1 becomes tags, tv_npi2_add becomes msg to match its view id, the parameters become remainingTimeInMillis and interval, and f becomes hours. I could also fix the unwrapped hour display, or the loop's dependence on tag having at least 15 entries. But mixing a behaviour change into a readability pass would make review harder. The existing comments already note the hour quirk, so they stay as they are. The `if (min > 0)` and `if (hours > 0)` modulo logic and the formatNumber calls keep their exact conditions. The new names only appear inside method scope and in the anonymous CountDownTimer, so I have to check that nothing shadows or collides there. The parameters are referenced only in the constructor call.

Callers pass arguments by position, so they need no change. I'd still grep for other references to the old names to be safe. Sibling activities get matching renames for their own odd locals. There, btn_all_app becomes btn_home, and the dialog buttons take the name ok. A test, if any, should pin the countdown text for a known remaining time and the dialog text built from the 15 shuffled tags. It should show that output is unchanged.